Agents shown the business-rule (signing rules) popup can agree to it or cancel it, but the app never tells the backend which one they chose. The choice should be reported for the agent, so the server knows whether the rules were accepted and can return the updated rule state.

Today WorkApi declares Retrofit endpoints that return HttpCall wrapping Result. Nothing in it reports an operation on the business-rule dialog, so the identification dialog has no way to tell the server what the agent chose. I will add a form-encoded POST to newhouse/agent/businessRule/operate. It sends agent_id and an int operation, where 1 means agree and 2 means cancel. It returns Result of BusinessRuleBean, so the caller can refresh the dialog state from the response. I am grouping it in a nested WorkIdentify interface rather than mixing it into the top-level list. That keeps the signing-rule calls together and lets the identification code get a narrow service.

The operation codes live only in the javadoc, so callers have to pass exactly 1 or 2. A named constant on the caller side is probably worth adding. A null agentId would leave the agent_id field out of the form, so the dialog should check it first. The dialog code still needs a look to wire both buttons to this call. A test should check that agreeing sends operation 1 and cancelling sends 2, each with the right agent_id.